The watchlist preview screen shows "On watchlist" on its toggle button every time it refreshes, even after the show has been removed, so pausing and resuming the screen misreports the state. The button should reflect whether the show is actually on the watchlist. The Purchases screen's toolbar title should also be checked by a test.

In WatchlistEntryPreviewActivity, the block that fills in the show's details always calls setText with R.string.added_to_watchlist, whatever the show's state. After a removal the click handler changes the label to "Add to watchlist". But when that block runs again on resume, it overwrites the label with the "on watchlist" text. The fix is to choose the string from tvShow.isOnWatchList(), using added_to_watchlist_negate when the show is not on the list. That keeps the binding a pure function of the model rather than of the last click.

In WatchlistTest, I switch from launch to a Robolectric ActivityController so the test can call pause().resume() after a removal. It then asserts the button still reads "Add to watchlist" and that toggling back gives "On watchlist". Separately, in PurchasesActivityTest I add an assertion that the toolbar title reads "Purchases & Rewards", which needs the androidx Toolbar import.